The content details screen no longer lines up with the helper APIs it depends on, which have been reworked elsewhere. The Hotstar "app not installed" dialog, the PI-page analytics event, the live-content flag in the play-click analytics, the bingelist source lookup and the pending guest-login redirect all still use the old entry points. The screen should use the current ones so it builds and behaves the same way as the rest of the app.

Right now the details screen reaches into several helpers through older entry points. The Hotstar dialog's primary action calls `hotstarIntentLauncher.install(true)`. The PI-page event reads its id from `fragment.contentState.contentId`. The live column in the play-click analytics asks `PartnerPackFilter.isLive`. The page-source logic pulls the stored extra through `railHelper.getSourceItem()`. The guest-login path calls `ActivityNavigator.openLoginScreen(fragment.activity)`. These helpers have been reshaped, so I'm moving each call site to its replacement rather than adding shims: `openPlayStore()`, `contentItem.id`, `isLiveOrAvailable`, `getContentItem()` and `openLogin(requireActivity())`. Keeping adapters in the helpers would leave two names for the same thing, and the screen is the only consumer I'm touching here.

There are a few things to watch. `isLiveOrAvailable` probably accepts more than a strict live check, so the "live" analytics value may flip for some non-live content. I still need to look at its definition and confirm that this is the intended reporting. `requireActivity()` throws if the fragment is detached, whereas the old nullable `activity` didn't. That path runs inside the guest-login callback after `isGuestLoginPending` is cleared, so I need to make sure the fragment is still attached there. `contentItem.id` should match what `contentState.contentId` held for the PI event; the `orEmpty()` fallback stays in place. Tests should check that the Hotstar primary action opens the store, that the PI event carries the content item's id, that the WATCHLIST source still maps to "BINGELIST-PAGE", and that the login redirect fires only once.